The cars screen is still built around registering a car by plate. It has a plate-number field, a plate-type picker, suggestion cards that all open the same add-car sheet, and delete and confirm dialogs. What users actually need here is to find their car's brand and model. The screen should let them choose a vehicle type, search by text, tap common cars or brands to fill the search, see a loading state, and pick a car type from the results. When nothing matches, it should say whether the query is too short or simply found nothing.

Today `CarsScreen` shows a plate-number text field with an `ic_plate` icon and a second, disabled field whose label is the image of `selectedPlateType`. The header text is `register_title`. A `LazyRow` of `suggestionCard`s all call `openAddCarSheet` unless one of the two confirmation dialogs is showing, and the card's car is never passed on. A `LazyColumn` lists `plateTypes` with a check on the selected one. Around that sit the add-car sheet toggled by `isAddCarSheetVisible` and two `showDialogWithActions` dialogs, one for deleting a car and one for confirming the selected car. None of this helps someone look up which brand and model they drive. The check icon also comes from an import, `androidx.work.y_2` with `y_2.p()`, whose meaning is unclear, so I'll use `Icons.Default.Check` instead.

The new screen keeps the same layout: a 0.7/0.3 row of two fields, a header, a horizontal row, and a vertical list. I'll repurpose each part rather than build a new layout. The wide field becomes a search box bound to `uiState.query` through `updateSearchQuery`, with the Material search icon. The narrow field stays a click-only field. It now opens the vehicle-type sheet and shows `selectedVehicleType.title` as text instead of an image. The header becomes `brand_model_type`. The row shows `SuggestionChip`s from `selectedVehicleType.commonItems`, and tapping one fills the query with that name. This is more useful than the old cards, which ignored which car was tapped.

The list has four states, and the order of checks matters. Loading comes first and shows a `CircularProgressIndicator`. If the query is blank, I list `carsBrandList`, and tapping a brand puts its name into the query, so brands act as a shortcut into search. If `result` is non-empty, I list the results, mark as selected the one equal to `selectedCarType`, and send taps to `onCarTypeClick`. Otherwise I show a message: `search_query_too_short` when the query length is 2 or less, and `no_results_found` when it is longer. The blank case is checked before the length check, so an empty query shows brands and never the "too short" text.

The picker sheet becomes a plain list of `VehicleType.entries` in declaration order, each drawn with `iconLabelItem`, under a `select_vehicle_type` title and a divider. Picking an entry calls `onItemSelect(type)` and then `onClose()`, so the sheet closes itself. `itemPickerSheet` now takes a `(VehicleType) -> Unit` instead of `(String?) -> Unit`. The call to `ModalSheet` uses `onDismiss`, and I should confirm that name against the design-system signature. I'm dropping both dialogs and `showDialogWithActions` completely, because deleting or confirming a plate-registered car has no place in a search flow.

A lot else has to move with this. The view model and `AddCarUiState` need `query`, `isLoading`, `carsBrandList`, `result`, `selectedCarType`, `selectedVehicleType`, and `isShowVehicleBottomSheet`. They also need `updateSearchQuery`, `showVehicleBottomSheet`, `dismissVehicleBottomSheet`, `selectVehicleType`, and `onCarTypeClick`. Choosing a vehicle type should reload that type's brands. `VehicleType` needs `title`, `icon`, and `commonItems`. The strings move to the shared resources module, so `R` now comes from `ir.ralnevik.customer.shared.resources`, and those string keys have to exist there. The old plate, dialog, and add-car members are probably unused afterwards and can go.

Tests should check each branch of the list. Loading shows only the spinner, even when results exist. A blank query shows brands, and tapping one sets the query. Results mark only `selectedCarType` as selected. A two-character query with no results shows the too-short message, and a three-character one shows no-results. Tapping a chip sets the query to the chip's text. Picking a type in the sheet calls the selection with that exact entry and then closes the sheet.